The junk-cleaning fragment is full of bare numbers that stand for framework constants. It checks the system flag with a literal 1, asks the package manager for installed applications with 128, shows toasts with a duration of 0, and centers the result icon with a rule value of -1. Some of these only make sense because of comments explaining what the number means. I want these calls to read as what they mean, using the framework's named values, without any change in behaviour. The memory fragment's icon centering should be cleaned up the same way.

Right now JunkFragment passes raw integers wherever the Android API expects a named constant. isSystemPackage masks applicationInfo.flags with 1, and a comment says that bit is ApplicationInfo.FLAG_SYSTEM. GetCache calls getInstalledApplications(128), and a comment notes that 128 is PackageManager.GET_META_DATA. Both result toasts pass 0 as their duration. When the icon is reset, it gets a CENTER_IN_PARENT rule with -1 as the value. Each of these works, but a reader has to know or look up what the number means, and the comments exist only to make up for that.

The fix is to swap each literal for the constant it already stands for. That means ApplicationInfo.FLAG_SYSTEM, PackageManager.GET_META_DATA, Toast.LENGTH_SHORT and RelativeLayout.TRUE. Every substitution has the same value as the number it replaces, so the behaviour stays exactly the same. I drop the comments that only translated numbers. The GetCache comment that says packagesExternal is held on the fragment and has entries removed during iteration still carries information, so I keep that part. I considered adding local named constants instead, but that would only duplicate what the framework already provides.

MemoryFragment does the same -1 centering, with a comment explaining it, so it gets the same RelativeLayout.TRUE treatment. That keeps the two fragments consistent. Other literal flags elsewhere in the project probably deserve the same pass, but they still need a look. Since the compiled values are identical, no new test really pins anything down. The existing checks should hold: system apps are still detected by the flag, metadata is still requested, toasts are still short, and the completion icon is still centered.